DocMusicSD's onCreate turns on full-screen mode with a bare 1024 passed to getWindow().setFlags. Anyone reading it has to know that number is the full-screen window flag. It should use the named flag, like the other activities being tidied, so the intent is clear and reviewers don't have to decode magic numbers.

In onCreate, DocMusicSD calls getWindow().setFlags(1024, 1024) before setContentView(R.layout.activity_doc_music_sd). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity already goes full screen and the only problem is readability. Other activities are getting the same treatment: BamGioActivity and MainBaoThuc are replacing their 1024 literals, and elsewhere raw Calendar field numbers, SDK levels and resource IDs are becoming named constants. DocMusicSD should match them instead of keeping the bare number.

I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. That needs an import of android.view.WindowManager, which this file doesn't have yet. The constant has the same value, so behaviour doesn't change: the window still gets the full-screen flag before the layout is inflated. Nothing else in the file depends on this call. A test, if any, only needs to confirm that the activity's window still has FLAG_FULLSCREEN set after onCreate.